The ayat list adapter, which backs the sura, category and search screens, extends the raw, untyped RecyclerView.Adapter. Its real work sits in plain helper methods that the framework callbacks forward to, and the bind callback casts every holder to the adapter's own view holder type. A related search task in the searchable activity follows the same untyped pattern. Please make the adapter generic over its view holder, so the framework calls the typed create and bind methods directly and no cast is needed. Tidy small leftovers nearby too. Nothing on screen should change.

Right now AyatAdapter extends the raw RecyclerView.Adapter. Near the bottom of the class, onCreateViewHolder returns a plain RecyclerView.ViewHolder by calling createHolder. onBindViewHolder takes a RecyclerView.ViewHolder, casts it to AyatViewHolder and hands it to bindAyat. A comment above it admits the cast only holds because every holder comes from createHolder. That is true today, but it is a promise the compiler never checks. A reader also has to follow two hops before reaching the code that inflates row_ayats_single and fills the row.

The cause is simply the missing type argument. If I declare the class as RecyclerView.Adapter<AyatAdapter.AyatViewHolder>, the framework's abstract methods take and return AyatViewHolder. Then createHolder and bindAyat can become the overrides themselves, as onCreateViewHolder and onBindViewHolder with @Override. The forwarding pair and the cast go away. I considered keeping the helpers and only typing the wrappers. That would still leave two names for one job, and nothing else should need the helpers. Before deleting them I still need to search the project for any other callers of createHolder or bindAyat.

While I'm in the file, a few small cleanups need no behaviour change. In onCreateViewHolder, the temporary viewHolder variable can become a direct return. In the search highlighting code, the first entry of both the search and replace tables is (char) 32, and the loop compares search[i] != 32. I'll write these as the character literal ' ', which is the same value and makes the "leave the query unchanged" first round easier to read. In the menu dialog code, inputDialogBuilder is just an alias of menuDialogBuilder, so I'll call create() on menuDialogBuilder directly. I also need to update the comment near the highlight span setup that names bindAyat, so it points to onBindViewHolder.

SearchableActivity's SearchTask has the same shape and changes along with the adapter. It extends a raw AsyncTask and overrides doInBackground(Object[]) and onPostExecute(Object), which forward to loadResults and showResults with casts. Typing it as AsyncTask<String, Void, String> lets those helpers become the real overrides. Behaviour stays as before. doInBackground still reads the query field when it runs, writes results on the worker thread and returns null. onPostExecute still sets the adapter's ayats, shows the result info, scrolls to the saved position and resets it to zero. Its comments need to name the framework methods rather than the removed helpers.

Edge cases are few, because the logic inside the bind body is unchanged. The search-mode check on the activity's local class name, the highlight span fields that stay null outside the search screen, and the cumulative letter rewriting all keep working as before. The only thing to confirm is that nothing else in the code uses the adapter as a raw type in a way that now warns or fails. For example, code that passes it where a RecyclerView.Adapter is expected still compiles, but anything that calls the old helpers by name would not.

For tests, a Robolectric-style or instrumented check should confirm the following. Binding a row on the sura screen fills the text views as before. On the search screen, a query that needs a letter substitution, for example one containing a plain alef, still gets a highlight span. The search task still fills the adapter and scrolls to the saved position, then resets it. Beyond that, compiling without unchecked-cast warnings in these two classes is the main signal.